Each tab registers itself on the activity's shared search box every time its view is built and never unregisters. When a page's view is torn down and rebuilt, the tab ends up watching the box twice, and destroyed views keep reacting to typing. Each tab should watch the box exactly once per live view.

Right now FragmentCulture's InitId calls MainTabActivity.instance.etValueSearch.addTextChangedListener(this) whenever its view is created. Nothing ever calls removeTextChangedListener. The search box belongs to the activity and outlives the fragment's view, so each view rebuild piles another reference to the same fragment onto the box's watcher list. That rebuild happens when the pager detaches a page beyond its offscreen limit and attaches it again. afterTextChanged then runs repeatedly per keystroke, even while the fragment has no view. Guarding the add with a flag would be clumsier than pairing it with the view lifecycle, so I remove the watcher in onDestroyView after super. I also update the comment in InitId to say the watcher lives until then.

The sibling tabs FragmentHome, FragmentThesaurus2, FragmentTopic and FragmentCollocations share the same pattern and get the same override. A test should detach and reattach each tab and assert that the shadow's watcher count on etValueSearch is unchanged.